The keyboard-game test in LessonJobsTest presses each letter of the sentence by calling performClick on the key view directly. That passes even when a key sits outside the visible dialog window, where a real player could never reach it. The test should simulate a player tapping each key where it is actually drawn, so that it fails if any key the sentence needs is off-screen or otherwise untappable.

Today the test opens the "Game" DialogFragment and, for every character of the uppercased sentence from firstMedia, finds the view tagged with that character. If the character is a letter, it calls performClick. After the loop it idles the main looper once. performClick goes straight to the view's listener and ignores layout entirely. A key laid out beyond the dialog's bounds, or clipped by it, still "works" in the test. That is exactly the layout regression the test ought to catch.

I want to replace the direct click with real touch input. First I idle the looper so layout has settled. Then, for each letter, I read the key's position with getLocationInWindow and compute the centre of its width and height. I dispatch an ACTION_DOWN and ACTION_UP MotionEvent at that point to the dialog window's decor view, and idle after each tap so the game's click handling and any state change can run. Because the event goes through the normal hit-testing path, a key outside the window never receives it. The game then never finishes, and the existing assertNull on the "Game" fragment fails. Non-letters are skipped up front, which also avoids looking up tags for spaces or punctuation. The assertions that follow stay as they are.